On the identity certification screen, tapping the portrait-side or national-emblem-side photo slot does nothing, so users cannot pick their ID card photos. Without both photos, submitting is refused and certification cannot be completed. Each photo slot should open the gallery for a single image, and the chosen picture should come back into that slot.

Today the @OnClick handler in CertificationActivity is bound to img_picture and img_picture_guohui, but the switch only handles btn_next and the two delete buttons. Taps on the picture views fall through and do nothing, as the method's comment admits. onActivityResult already reads request codes 1 and 2 for the two sides, so the result handling exists and only the launch is missing. I'll add one case per picture view. Each opens PictureSelector for images only, with a maximum of one, using GlideEngine as the image engine, and returns under code 1 for the portrait side and code 2 for the emblem side. This way the existing result path picks them up unchanged. I'm not writing a custom Intent-based picker because the screen already depends on PictureSelector. The comment also needs rewriting to describe the new behaviour. Delete stays as it is: nulling the list still blocks submit() until a new portrait photo is picked.

The same gap exists on other screens, which get the same kind of launch: feedback, server join, and add product. The test helper that used to fire a fake result straight at a request code should now tap the opener view and answer the gallery it opened. A test should pin three things: tapping img_picture and picking shows img_delete, submitting without the emblem side gives the "请选择身份证国徽面照片" toast, and picking through img_picture_guohui then lets certification succeed.